Call recordings longer than a little over two minutes do not play properly on the recording screen. For such a file the total duration is not shown and the playback controls are not set up, and the position label can be wrong during playback. Long calls are exactly the ones people want to play back, open, copy or mail, so the screen should show the correct total time and current position however long the recording is. The history detail screen and the recording screen also have no tests, so regressions like this go unnoticed. Both screens should be covered end to end.

When the recording screen loads a file, it gets two numbers back: data[0], the length in bytes, and data[1], the bytes per second. It stores the length in mBytes and computes the duration in milliseconds as mBytes * 1000 / data[1]. Everything is int arithmetic. Only when mMs is non-negative does it fill in recording_duration and wire up the playback controls. While playing, a periodic update sets the seek bar to position * 100 / mBytes and the position label to mMs * position / mBytes, which is also int arithmetic.

That is the cause. At the 16000 B/s rate named in the code comment, the product mBytes * 1000 passes Integer.MAX_VALUE once a file is longer than roughly 134 seconds. The result wraps negative, the mMs >= 0 guard fails, and the screen quietly shows no duration and no working controls. The position label breaks even sooner. mMs * position multiplies a duration in milliseconds by a byte offset, so halfway through a two-and-a-half-minute file the product is far beyond int range, and the label shows garbage long before the duration itself overflows. The seek bar calculation, position * 100, stays within range for realistic sizes, so I leave it alone.

The smallest correct fix is to widen only the intermediate products. For the duration I cast mBytes to long before multiplying and cast the quotient back to int, since mMs remains an int. A millisecond count for any plausible recording fits comfortably. For the label I cast mMs to long before the multiply. That passes a long to Util.getHumanReadableTime, so I still need to check that it accepts a long, either directly or through an overload. I considered dividing first (mBytes / data[1] * 1000), but that throws away sub-second precision and makes the labels jump. I also considered making mMs and mBytes long fields, but that spreads through setPosition and the seek handling for no real gain. The existing behaviour for a genuinely negative length stays the same: a negative mBytes still gives a negative mMs, and the guard still skips the controls.

The regression test has to use a recording long enough to overflow the old code. A 150-second call works: the test asserts "02:30" as the duration and "00:00" as the initial position. It presses play, advances the clock ten seconds and expects "00:10". It then moves the seek bar to 50 with D-pad events and expects "01:15" on the label and a native playback position of half the byte length, 150 * 16000 / 2. That pins down both widened expressions. The same test also exercises open, mail (an ACTION_SEND chooser carrying the file as EXTRA_STREAM), and the copy dialog. For the copy, it checks the "File copied." message and that the copy matches the source length.

While I am in this test class, I also want the history detail screen covered, since nothing checks it today. For a contact's failed call, the test checks the type text, "Busy", the failed-call icon, and the action rows, along with view-contact and the call key. For a recorded unknown number, it checks the duration, the empty portrait, call again, create contact with the number prefilled, and play recording. It also checks the back-to-call button: it is visible while a call is active, opens the call screen without data, and hides once the remote side hangs up. Finally, it checks deleting the recording (the file is gone and the row is removed) and removing the entry, which finishes the screen and refreshes the list.

The test helper that places a recorded call probably writes a file of the requested length at the stub's rate. I should confirm that the 150-second case really produces a byte count above the overflow threshold, so the test would fail without the fix.